The voice-room member bottom sheet tags its volume, disconnect and down-mic updates with bare numeric codes (1000, 101, 102) in stateInfo. Only comments explain what each number means. These codes must stay in step with whatever reads them elsewhere, so the meaning should come from shared, named definitions. Behavior and the values sent must not change.

Right now RoomMemberPop sets member.stateInfo to literal integers before it calls the listener. The seek bar's stop handler writes 1000 together with the new vSize and calls channelMic. The disconnect switch, when checked, writes 101 and calls channelOut. downMic writes 102, sets micIdx to 0 and calls channelDownMic. Each literal has a comment beside it saying what it marks. The receiving side has to agree with these numbers, and a number typed twice can drift. The project already has a MarkUtil class, so I'll point the three assignments at its VOICE_HOST_MODE_MIC_VOICE_SIZE, VOICE_HOST_MODE_KICK_OUT and VOICE_HOST_MODE_HOST_MIC_DOWN and import the class. I'm reusing the existing definitions instead of adding private constants in this file, because local constants would only move the duplication around.

Before I switch over, I need to confirm that those three constants really hold 1000, 101 and 102. If any of them differs, the listener will get a different code and behave differently. Nothing else in this file changes. A test should check that each action still sends the same stateInfo value, and that downMic still sets micIdx to 0.